The Bundle/Intent key for detail items ("key_item_bean") is typed as a raw string literal in every detail fragment and in the activity that hands items to them. One typo silently yields a null item and a crash. The key should be defined once and shared everywhere.

GuideDetailFragment writes its Guide with putParcelable("key_item_bean", ...) in newInstance and reads it back with getParcelable("key_item_bean") from getArguments. A comment there already warns that the two keys must match. The same literal shows up in GovInfoDetailFragment, NewsDetailFragment, BaseBeanDetailFragment, VillageDetailFragment, VillageFragment and CommonDetailActivity. A typo in any one of them compiles fine, and the fragment then gets null and fails later in initView. A single shared constant, which I'll put in MyKey, turns that mismatch into something the compiler catches.

The "key_item_type" key and the magic 100 for the village type get the same treatment while I'm at it. I'll change every file in one pass, because a half-migration would only work as long as the constant's value stays exactly "key_item_bean". For that reason I keep the value unchanged, so any remaining literal callers still work. I'll also rename the parameter `Guide` to `guide`, since it shadows the class name. A good test builds GuideDetailFragment through newInstance and checks that the same Guide comes back from the arguments.